When `MoreElementView` is reused in a list, the icon can stay hidden. Once it is bound to an item with no `extra`, the icon is set to GONE. A later bind that has an image URL, or that is type 11, still shows no icon. Each bind should leave the icon visibility correct for its own item.

In the bind logic, type 11 sets the park drawable on `icon` and leaves its visibility alone. For other types, an empty or null `extra` sets the icon to GONE. A non-empty `extra` loads the URL through `BNImageLoader` but never sets visibility. The existing comment already names the problem: nothing turns the icon back to VISIBLE. Because the view is reused, the GONE from an earlier bind carries over to every later one.

The fix is to make each branch set visibility explicitly. I set VISIBLE in the type 11 branch and just before starting the image load, and keep GONE for the empty-extra case. That way every path decides its own state. I'd rather do this than reset visibility once at the top of bind, because each branch then reads as self-contained. I also update the comment so it describes the fixed behaviour.

A test should bind an item with no extra, then an item with a URL, then a type 11 item, and assert the icon is VISIBLE after each of the last two binds.